Creating an `activityViewModel` delegate on a `Listener3` reads the owner's view model store right away, even though the view model is built only on first access. The store should be read lazily at first use, so that declaring the delegate early no longer touches the owner before it is ready.

Right now `activityViewModel` captures `owner.viewModelStore` into a local `store` when the delegate is created. It then hands that captured value to `buildViewModel` inside a `lazy(LazyThreadSafetyMode.NONE)` block. So the store is fetched eagerly, while the view model is deferred. If the delegate is declared as a property initializer, the store is read before the owner can probably supply it. Even when that read succeeds, the store it returns may not be the one live at first access. I'll move the `owner.viewModelStore` read inside the lambda and drop the local, so both happen together on first access. I'll also update the comment to match.

The delegate keeps `LazyThreadSafetyMode.NONE`, so first access still has to come from a single thread. The comment keeps saying so. The other overloads in the file, such as `Fragment.viewModel`, still need a look to see whether they read a store eagerly the same way. A test should create the delegate before the owner's store is available, then access it afterward. It should confirm that delegate creation alone never reads `viewModelStore` and that first access uses the store current at that moment.